The test class docs open with job codes like "Jobs FH1-FH9" or "FH3-FH9", which point at an external numbering that readers of the tests do not have. I want the class and test method comments to say only what is tested, so the codes stop going stale or misleading.

In FHTest, the class Javadoc starts with "Jobs FH1-FH9:". The Javadoc on aMonitoredRecordIsUploadedAndEvaluated starts with "FH3-FH9:". Both then describe the behaviour in plain words: the pregnancy profile, finding the monitor, pre-monitoring data, ten minutes of monitoring, upload, history and detail. The code prefixes add nothing a reader of the test can use. They also tie the comment to a job list that may be renumbered. The same prefix shows up across the sibling test classes (LE, BG, BP, KD and others), so I am making the same edit everywhere and not just here.

The fix is to drop the prefix and keep each description. The first word gets a capital so the sentence still reads well. In MainActivityTest the prefix held "the Me tab", so that phrase moves into the description itself. I change no annotations, runner config or test logic, so there is nothing new for a test to check. I should also search the other test files for any remaining "Jobs" prefixes.